The home screen's template callback is built on the project's own network wrappers, `ApiCall` and `ApiResponse2`, and navigates through an unclearly named helper, `l_2.s(...).e(...)`. It should use Retrofit's standard `Call` and `Response` types and AndroidX Navigation directly, like the sibling home callbacks that are moving at the same time. That keeps the callbacks consistent, readable and tied to library APIs that are documented. The behaviour must stay the same: the same bundle and the same navigation action when a successful response arrives.

Right now `HomeTemplateCallback` takes and overrides with `ApiCall<TemplateListResponse>` and `ApiResponse2<TemplateListResponse>`, and it reads the payload through a public `body` field. Once the fragment is attached and the body is non-null and successful, it builds a bundle with the template list JSON and `parent_nav` set to 0. It then navigates from `fragment.binding.navHostLayout` using `androidx.activity.l_2.s(...)` and `.e(...)` with `action_homeFragment_to_homeTemplateListFragment`. Those names say nothing about what they do. `HomeAssetListCallback` and `DiscoverFeedsCallback` are being converted to Retrofit types and `Navigation.findNavController(...).navigate(...)` alongside this one, so this file has to match them.

I'm swapping the imports to `retrofit2.Call` and `retrofit2.Response`, updating the constructor and both overrides, and calling `response.body()` instead of reading the field. Navigation becomes `androidx.navigation.Navigation.findNavController(...)` on the same view, then `.navigate(...)` with the same action id, bundle and null options. I'm writing it fully qualified to mirror `HomeAssetListCallback`. The attachment check, the null/success guard and the bundle contents stay as they are. I'm not touching `ApiCallback` itself. It probably needs to accept Retrofit's `Call` in its constructor and in `onFailure`/`onResponse`, or these `@Override`s won't compile, so it still needs a look along with any callers that construct this callback with the old call type.

Edge cases stay the same. A detached fragment returns early, and a null body or unsuccessful response skips navigation. A test should check that a successful response navigates to the template list action with a bundle holding the JSON and `parent_nav` 0. It should also check that a failed or empty response does not navigate.